The gift tab dialog reads the tab list and each tab's gift list through explicit Java-style getter calls, `getTabs()` and `getGifts()`, throughout the fragment. The IDE flags every such call, and the noise makes real warnings harder to spot. The long nested gift-selection loops are also harder to read than they need to be. These two accessors should use ordinary Kotlin property syntax everywhere in this fragment. Behaviour must stay exactly the same: tab selection, gift lookup, adapter binding and caching should all work as they do now.

The fragment goes through `tabModel`, a `LiveGiftModelsTab`, in many places. `findRedEnvelopeTabIndex` and `setTabModel` scan its tabs. So do the page-change listener, the set of `viewPager.post` runnables that pick a LEVEL_UP, CAMPAIGN, BAGGAGE, BIRTHDAY, arbitrary-type or id-matched tab, and `startCurrentTabTimer`. The tab-view setup uses it, as do `onTabClick` and the pager adapter's `getPageTitle` and `instantiateItem`. Inside those, each tab's gifts are handed to the lucky bag, treasure, game, level-up and classic adapters and to `saveGiftTabCache`. Every one of these reads goes through `getTabs()` or `getGifts()`. The worst case is the point-based gift lookup, where `lgmDatas.getTabs()[i].getGifts()[j]` repeats on nearly every line of two nested loops.

Nothing is broken. The need is readability and quieter tooling. Kotlin already lets these getters be read as `tabs` and `gifts`, and that compiles to the same getter calls. So switching the syntax should not change what runs, only how it reads.

I am keeping the scope narrow on purpose. I'll change only the `tabs` and `gifts` reads in this fragment. Other getters such as `getType()`, `getName()`, `getId()`, `getPoint()`, `getIsHidden()`, `getArchiveFileName()`, `getNumOfImages()` and `getTextureType()` keep their current form. Converting those too would spread the edit across every line that touches a gift or tab. It would also make a purely syntactic change harder to review. I also considered pulling `lgmDatas.tabs[i].gifts[j]` into a local variable in the selection loops. That would read better, but it reorders evaluation inside the try blocks, and I don't want to risk that in a change meant to be mechanical. Property access alone keeps each line a one-to-one swap.

Some edge cases depend on the surrounding code staying untouched, so I'll leave them exactly as they are. `startCurrentTabTimer` still compares `model.tabs` against null. The compiler may report that check as redundant, depending on how the model declares the list, but I won't remove it here. The bounds checks stay as written. In the page listener, `onTabClick` and `instantiateItem` the checks are `position < 0 || position >= size`. In the delayed `setCurrentItem` runnable the check is `currentTabIndex >= 0 && currentTabIndex < t.size`. The branch that reads `tabs[currentTabIndex]` with no guard still throws on an empty list, as its comment says. The CAMPAIGN selector still has no break, so the last match wins. The gift lookup still relies on `hasMax`, not on indices left at 0. The archive-name substring still drops the last four characters. I'm only changing syntax, not any of these behaviours.

Since no other file changes, the model classes have to keep exposing these getters in a form Kotlin can read as properties. I should confirm that `LiveGiftModelsTab` and its tab type still provide `getTabs()` and `getGifts()` getters, or properties named `tabs` and `gifts`. Nothing outside the fragment should need edits.

For tests, the behaviour to pin down is unchanged results. Given a model with a RED_ENVELOPE tab at a known index, `findRedEnvelopeTabIndex` should return that index, and -1 when there is none. `setTabModel` should restore `currentTabIndex` from `lastSelectedTabName`. The point-based lookup should return the highest-point visible gift not above the given value. It should fall back to the second pass when nothing qualifies on disk, and return null when `hasMax` stays false. A compile check plus these cases is enough, because the bytecode should call the same getters.